The ad loader manager's getLoader and createLoader still call the carrier-based loader lookup by its old name. This no longer matches the renamed loader-selection API used across the ad code. Both entry points should build again and keep choosing loaders exactly as they do now.

Today getLoader and createLoader in AdLoaderManager each build an AdCarrier from the title and pass it to findLoader. getLoader sets cached to true, the given loader, and the active flag. createLoader sets cached to true, a null loader, active false, and debug from newReq. The selection routine is now called selectLoader, probably in LoaderPool or in this class, so both call sites must follow it. This is part of a wider naming pass: other callers are moving from pickReplacement to findLoaderFromManager and from getCacheKey to getSlotId.

I only change the method name at the two call sites. The carrier contents, the timing code around each call, and the rest of both methods stay as they are. Adding a findLoader alias would be the other option, but a second name is what the rename aims to remove. Any remaining findLoader callers or overrides, including subclasses or implementers of LoaderRepository, still need a look. A test should check that both methods return the same loader as before for cached, active and null-loader inputs.